The adapters' view lookups cast every `findViewById` result explicitly, e.g. `(TextView)` or `(LinearLayout)`. Now that the project builds against an SDK where `findViewById` is generic, those casts are redundant noise and produce lint warnings. They should be dropped across the adapters, with no change in behaviour.

In `DegreeApplicationAdapter.getView`, a new `ViewHolder` is filled by calling `convertView.findViewById` and casting the result to `LinearLayout`, `ImageView` or `TextView`. `gray_line` is already assigned without a cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field, so the casts add nothing. I'll remove them and leave the lookups, IDs and `setTag` flow as they are.

The risk is a mismatch between a field's type and the view in the layout. An explicit cast would fail in the same way at runtime, so behaviour doesn't change. Inference needs the declared field types to be specific, so I should check the `ViewHolder` declarations. The same cleanup applies to the other adapters (`LearnProcessAdapter`, `ExamRecordAdapter`, `CoursewareHistoryAdapter` and so on). Beyond a clean compile, a quick check that the list renders is enough to cover it.